The settings screen's clear buttons (guide data, watch history, favourites, reset rails, clear all) do nothing because no real stores are wired behind them. "Clear guide data" should empty every stored programme and completed-day record and leave the guide sources in place.

The settings view model needs a real maintenance object, and its `clearGuideData` will go through `MediaUtils.clearEpg` on the `EpgDao`, which probably runs `EpgDaoClear` in a transaction. Today `EpgDaoClear` picks `epg_programme` for kind 0 and `epg_day_complete` otherwise. Each call compiles a new "DELETE FROM" statement with `compileStatement` and never closes it. The codebase already has `ReleasingCallable`, which runs the DAO's pooled statements (ProviderSqlQuery 17 and 18) and releases them. Keeping a second, hand-rolled version of the same delete is redundant and leaks a statement on every clear.

So I'll make `EpgDaoClear` a typealias for `ReleasingCallable`. Existing callers keep the name and the same meaning: kind 0 for programmes, kind 1 for completed days. I still need to check that `ReleasingCallable`'s constructor takes the same (dao, kind) arguments and returns a compatible result. Alongside this, `SettingsMaintenance` becomes a concrete class over the stores, and `SettingsViewModel` gets a case and a key in the provider. A test should clear the guide twice in a row and confirm that both tables are empty, the guide sources are untouched, and the second run still works, which shows the pooled statements were released.